The manage-security wizard pages pick their behaviour by comparing the operation type against bare numbers like 1 through 5, with comments such as "type 5: frozen state" to explain them. This is hard to read and easy to get wrong when operations change. The summary page and disk-selection step should refer to each security operation by a clear name, with no change in behaviour.

In the summary page, `model.getType()` is compared with the literal 5 in four places: whether to append the password-type section, whether `showWarning` returns true, which text `getWarningText` returns, and whether `onBack` calls `w.goBack()` to skip a step. Each use relies on a comment or on memory to know that 5 means the frozen-state operation. The disk-selection step has the same habit. Its `switch` in `onShow` picks titles for cases 1 to 5, and its validation checks types 1 to 5 to decide which disks are allowed. A mismatch between a number here and the value the model actually sets would fail silently.

I'll use named constants on `ManageSecurityOperationModel`: SET_USER_PASSWORD, CLEAR_PASSWORD, UNLOCK_DISK, SET_MASTER_PASSWORD and SET_FROZEN_STATE. I'll replace every literal in both pages with them. I'm keeping them as int constants, not moving to an enum, because the `switch` needs compile-time constant case labels and `getType()` returns the int that other code probably sets. An enum would mean changing more code. Each constant has to keep the value its literal had (1 through 5), or the wizard's branches would change. Anything else that sets or reads the type may still use bare numbers and needs a look. A test should pin down that each constant equals its old value. It should also check that the frozen-state type still shows the warning, leaves out the password-type text, and skips a step both going forward and going back.